When editing a scenario's members, tapping the colour control of a member that is not a light (a sensor, say) should do nothing. Today the member edit screen still tries to open a colour picker for such members. It may reuse a stale picker or fail on a null one.

In ScenarioMemberModifyItemView, the click handler builds a ColorPickerView only when the device type matches one of the lighting types, the same checks UIInit uses. For any other type it falls through, keeps whatever is stored in context_.uiRegister.colorPickerView, and goes on to call setSwitchStatus and the rest on it. That object may be null, or it may be a picker left over from an earlier light. So a sensor either crashes or gets someone else's picker.

The fix is an else branch that clears the stored picker and returns. I clear the field as well as returning so that no later code uses a stale picker. A test in ScenarioScheduleJobsTest loads a scenario whose only member is a sensor of type 0015 and opens the member edit screen. It taps that row's scenarioSelectControlImageView and checks that the latest AlertDialog is the same object as before the tap.